The groups screen keeps a field named items2 that holds the room behind each visible row. The name says nothing about what it holds or why its order matters. Anyone touching the menu or fire-key handling has to work out from scattered comments that it runs parallel to the rows and is indexed by selectedIndex. The tests also reach into this field by its string name, so they inherit the vague name. The field should be named for what it holds, and the comments and tests that refer to it should match, with no change in behaviour.

In ChatListScreen, the field items2 is a Vector built during the screen's list rebuild. It is sized to the group count, and for each ChatRoom that gets a row (the all-group, or a room with a nonzero member count) the room is appended to items2 right after its ListEntry is added. Empty rooms get no row and are not appended. So items2 is exactly parallel to the visible rows. onCommand uses this to set currentItem when the selected element is a ChatRoom. onFireKey in mode 2 casts the selected element to Contact and branches if it is a ChatRoom.

Nothing here is broken. The problem is the name. "items2" reads like a second list of list items and gives no hint that it holds one group per row in row order. The comments in onCommand and in the rebuild loop carry that explanation, and they name the field, so they have to change with it. I'll rename it to rowGroups, which says both halves: one entry per row, and each entry a group (room).

I am only renaming. I considered storing the room on each ListEntry instead of keeping a parallel vector. That would remove the indexing coupling, but it changes how selection resolves and how ListEntry is used elsewhere, and that is more than this task asks for. The parallel-vector design stays. Every read, write and construction of the field keeps the same position and logic, and only the identifier changes. The ChatRoom check in onCommand and the cast in onFireKey stay as they are.

Other code is affected. The tests read the field reflectively by string, so the compiler won't catch them. RoomsTest looks up the "Work" group's index through it, and the select helper in ContactsTest walks it by name. Both must switch to "rowGroups" or they fail at runtime. While editing ContactsTest I'll also drop the fully qualified java.util.Vector in favour of plain Vector, which probably requires the import to already be there; I should check. In ListsTest the cast on the clone of MainController.counts is redundant and can go. I should also search the project for any other string reference to "items2" before finishing.

For testing, the existing tests that pick a row through the field and then call onCommand or drive selection are the right guard. They should pass unchanged apart from the field name. That confirms the reflective lookups resolve and that selectedIndex still maps to the correct room, including when empty rooms are skipped and no row is produced for them.